The app-start test checks that the application class and image loader initialise and that the quiz screen launches. It never checks which activity the system opens from the home screen. A manifest mistake could leave the app unlaunchable while tests still pass. The test should catch this.

AppStartTest currently asserts that the runtime application is a QuizApplication and that ImageLoader is initialised. It then drives QuizActivity directly through launchQuiz("1"). That path bypasses the manifest's launcher declaration. If the MAIN/LAUNCHER intent filter were dropped or moved to another activity, nothing here would notice.

Instead of writing a new test, I'll add a check to the existing one, right after the application assertions. I take the application as a Context, ask its PackageManager for getLaunchIntentForPackage with the context's own package name, and assert that the component class name equals QuizActivity.class.getName(). Comparing full class names keeps the check exact. If no launcher is declared, the intent is probably null and the test fails with an exception, which still shows the problem. This needs the Context and Intent imports. Nothing else in the file changes, and the rest of the test keeps its current flow.